The view-binding class for the invite-colleague screen looks up its layout and child view IDs through a custom resource holder, EngageR with its layout and ids members, instead of the standard generated R class. Other bindings and activities in the module use other holders, such as AppResources and ViewIds, so resource access is inconsistent across the codebase. The goal is for every binding and screen to refer to layouts and view IDs through the project's ordinary R class. That gives one uniform convention and lets the usual tooling and lookups work everywhere. Inflating and binding must behave exactly as it does today.

Today AddInviteColleagueLayoutBinding imports com.ms.engage.EngageR. It inflates EngageR.layout.add_invite_colleague_layout, then walks a labelled missingId block. Each step assigns id from EngageR.ids before calling ViewBindings.findChildViewById, and breaks out on the first null. The views it looks up are addColleague, empty_list_label, headerBar, progress_large, send_invite_btn, to_edit_text, to_layout and to_text_view. EngageR is an unclear intermediary, and its member is named ids rather than the standard id. Sibling bindings such as MaConversationLayoutBinding and ManageTeamMemberLayoutBinding go through AppResources and ViewIds instead, so each file uses its own spelling for the same resources.

I'll point this file at com.ms.engage.R directly. I'll use R.layout for the inflate call and R.id for every lookup. I'm choosing R over keeping EngageR, or over standardising on AppResources, because R is what the build generates and what the rest of this cleanup converges on across the other bindings and SelectProjects. Keeping any wrapper leaves two names for one thing. I won't introduce a new alias either. The resource names stay exactly the same; only the owning class changes. One detail is ids versus id: every lookup has to become R.id, and I must not miss one.

The control flow stays untouched. The lookup order, the break-on-null behaviour and the attachToParent handling are unchanged. Because id is still set before each lookup, a missing view still reports the same id. I should check that each name resolves in R.id: the compiler catches a misspelling, but it won't catch two names that happen to collide. Once no file imports EngageR any more, it probably can be deleted. The other files in this sweep need the same treatment, and I'll grep for remaining EngageR, AppResources and ViewIds references.

For tests, a binding test should inflate add_invite_colleague_layout and confirm that all eight fields are non-null. A second check should remove one view and confirm that the failure message names that view's resource name.